A fresh install never gets a user id. Only an install that is updated has one assigned by UpdateReceiver, so on a new install the backend's user calls and CallValidator run without one. Every install should have a stable random user id from its first launch.

Today DialerApplication only owns the component manager and hands out generatedComponent(); it does nothing at startup. The "userId" preference in BlockFilterPreferences is probably filled only by UpdateReceiver, which fires after an update. A brand-new install never passes through that path, so the id stays empty until the first update. That breaks the backend user calls and CallValidator, which need it.

I'd rather not rely on the update path or scatter lazy checks through every caller. Application.onCreate runs once per process before any screen or receiver, so I'll override it, call super.onCreate() first, take the singleton BlockFilterPreferences from the SingletonComponentImpl, and write a random UUID only when StringUtil.isNullOrEmpty says the value is missing. An existing id must never be overwritten. A test should pin down two things: a fresh install gets a non-empty id, and a second start keeps the same value.